On the game registration screen, a user whose application was rejected cannot resubmit: tapping the submit button does nothing. Rejected applicants should be able to correct and resubmit the form. Also, when a submission fails, the user gets no feedback and should be told it failed.

The click handler for tv_submit only calls submit() when joinStatus is 0 (not yet applied) or 2 (awaiting payment), and it ignores every other status. Status 3, which the comment will describe as rejection, falls into "ignore". That leaves rejected users stuck with a button that silently does nothing. The fix is to widen the condition to include 3 rather than inverting it to a blocklist. Other statuses, probably approved or pending review, should still ignore the tap, and an explicit allowlist keeps that behaviour. I'll update the comment to name the three allowed states.

Separately, the request callback's onFail is empty, so a failed submit also looks like nothing happened. I'll have it call showToast with a "提交失败" (submission failed) message. The msg parameter goes unused here, and I'm not sure the server's text is user-facing. A test should check that statuses 0, 2 and 3 trigger submit(), that other statuses don't, and that a failure shows the toast.